Test classes that need a signed gateway response all write the same private wrapper that first builds the response XML and then signs it. The duplication is noise, and we want one shared helper that takes a code and a body and returns the signed message directly.

Right now TestSupport offers two separate steps. response(code, body) wraps a body in the Response/Head/Body envelope with the Message fixed to "msg". signed(xml) encodes the XML as UTF-8, signs it with the "signer" signer, and returns the Base64 message and Base64 signature. Callers always chain the two. StatementResponseTest and ScanPayResponseTest each keep their own private signed helper for this, and the statement one even hard-codes "2000". No caller seems to need the envelope or the signing on its own.

I'll fold both steps into a single signedResponse(code, body). The envelope text and the signing logic stay exactly as they are. Then I'll remove the two old methods and the private wrappers, and point every call site at the new helper, passing the code explicitly, including "2001" in the non-success test. Before deleting response and signed, I still need to check that nothing else uses them. The existing assertions keep working as the regression check.